The splash-to-room test in SplashActivityTest is brittle. It takes the first activity that MainActivity starts and assumes it is RoomFrameActivity, so it breaks whenever the main screen opens any other screen first at startup. The test should confirm that the room is entered with the right room uid, whatever else the main screen starts.

Today the test waits until MainActivity's shadow has any pending started activity. It pops that single intent, asserts its component is RoomFrameActivity and checks that its ROOM_UID extra matches room.uid. If MainActivity starts another screen before the room, the first intent in the queue is something else, and the class-name assertion fails even though the room is still entered correctly. The order in which the main screen starts its activities is not what this test should care about.

Inside the idleMainUntil condition, I drain the shadow's nextStartedActivity queue with generateSequence, which stops at the first null. I keep the first intent whose component class is RoomFrameActivity and treat a non-null match as the stop condition. Unrelated intents are consumed and dropped along the way. Polling keeps working because later passes read any newly queued intents. I keep the check that the ROOM_UID extra equals room.uid, and I add a comment explaining that the room is one of several screens opened at start.